In FileExplorer, file streams can stay open after an error. If a read or write fails while a file is being copied, or while a route string is being read, the stream never gets closed. A failed copy to a `to` path can also leave a partial file behind. Streams should always be closed, and a failed copy should not leave a corrupt destination file.

Right now the copy routine opens a FileInputStream and a FileOutputStream by hand, loops over a 1024-byte buffer, and calls close() on both only after the loop. If in.read or out.write throws, neither close runs and both file handles leak. readRouteString opens a FileInputStream inside a plain try and wraps it in a reader. From what I can see it never closes that stream when an exception is thrown. I'll switch both spots to try-with-resources. The streams then close on both the normal and the exceptional path, and the manual close() calls can go. When two resources are declared, they close in reverse order, so the output closes first. readRouteString keeps its existing catch handling.

The other copy path already closes `out` in a finally block. Its catch only prints the stack trace, though, so a half-written file stays at `to`. I'll add new File(to).delete() in that catch so a later caller never mistakes a truncated file for a finished copy. delete() just returns false if the file was never created, so that case needs no special handling. A test should make the write fail partway through and check two things: the streams are closed, and `to` no longer exists.